The test driver can only tap views found by their id name. Much of the app, such as popup menus, dialog buttons and list rows built by adapters, has no useful id, or has the same id repeated on every row. So tests cannot reach those choices. Tests need a way to tap an item by the text the user sees on screen.

Today the driver's click finds a view by its id name and then settles. That works for fixed layout widgets. It fails for a popup menu's entries, for buttons inside a dialog, and for rows in a list, because these either lack ids or reuse one id for every row. The text is what a user actually taps, so I want a click that searches by text. The search should go where a user's eye goes first. That means the latest PopupWindow if it is showing, then the latest dialog if it is showing and has a window, and only then the top activity's decor view. Otherwise a label that also appears behind a dialog would be hit on the wrong layer.

The search walks the tree depth-first and skips views that are not VISIBLE, since hidden ones aren't "shown". It matches a TextView whose text equals the string exactly, using contentEquals so spans don't matter. The first match wins. A row's text label usually has no click listener itself, so I climb through the parents until I reach one with listeners, then call performClick. If nothing in the chain listens, the climb stops at the topmost View parent, and clicking that does nothing useful. That is a known limit. When no text is found anywhere, I throw with the text and the top activity's name, so that a failing test says what it was looking for. Afterwards it settles the same way click does. A test should pin down a popup entry, a dialog button, and a list row that is reached through its parent.